Nothing checks that editing an existing dashed trending slot keeps its colour. When a user opens the trending setup dialog for that slot and confirms the line style picker, the colour they picked should stay, not fall back to a default. A regression test should pin this down.

The trending tests build slots through the `link` helper, and I can set `lineStyle` and `lineColor` on a `MeasurementValue` before I open `SelectTrendingSetupPopUp.showTrendingSetupDialog` in edit mode. The risk is probably that opening and confirming the line style picker resets the colour to a default tied to the style or the slot. I can't confirm that from the test side, so I want a regression test that pins the behaviour. I keep slot 0 as a blue line and make slot 1 a green dash. That way a fallback to the first slot's colour or a style-based default would both show up as a mismatch.

I store green the way the popup probably compares colours: the resource colour int from `R.color.green`, turned into a string. I take the dash label from `R.string.trending_dash_label`, not a literal. Through the shadowed latest dialog, I click the style value label to open the picker and then its confirm button, `btn_number_picker_line_style`. Then I assert that `edit.lineColor` is still green, and I dismiss the popup so it doesn't leak into other tests. No production code changes here.